When restoring a backup from Google Drive, the code that runs once the import attempt is over (the success or failure toast, dismissing the loading dialog, and disconnecting the Google API client) is written out twice. One copy is for a file that opened. The other is for a file whose contents could not be opened. The two copies can drift apart. Someone changing one path can easily miss the other and leave a dialog up or a client connected. I'd like this end-of-import handling written once and applied the same way on both paths. The user-visible behaviour should not change.

Inside the `onResult` callback for `DriveContentsResult`, the success branch declares a local `isSuccess`, tries to import the stream, and then shows either `message_import_success` or `message_import_failed`. After that it calls `closeWaitDialog()` and disconnects `mGoogleApiClient`, nulling it if it was connected. The else branch covers the case where the contents could not be opened. It repeats the failure toast, `closeWaitDialog()`, and the same disconnect check on its own. So the two copies of the wrap-up differ only in whether a success toast is possible.

My plan is to move `isSuccess` out to the top of `onResult` and start it at false. A result that never reaches the import then counts as a failed import without any special branch, and the comment on that declaration should say so. The success branch keeps only its reading work and may set `isSuccess` to true. The toast choice, the dialog close, and the disconnect move below the `if`/`else` as a single tail that runs on every path.

I prefer this to pulling the tail into a private helper that both branches call. A helper would still leave two call sites to keep in step. A single flag with one exit makes the failure path fall out naturally. There are edge cases to check. The stream-closing code that follows the try block still runs before the tail, as it does now. If the import throws, `isSuccess` stays false and the failure toast still appears. The disconnect guard stays unchanged, so it still handles a client that is null or already disconnected. No other files need to change.

A test should cover three cases. When the contents fail to open, the user sees the failure toast, the wait dialog is dismissed, and the client is disconnected and set to null. When the import fails, the result is the same failure toast and the same cleanup. When the import succeeds, the success toast shows with the same cleanup.